When the Mina connection attempt fails, the reconnect loop builds a fresh connector each time without releasing the old one, and it ignores thread interruption. Resources pile up across retries, and the connecting thread cannot be stopped cleanly. Failed retries should release old resources, and interrupting the thread should end the retrying.

When a connection attempt fails, the code calls buildConnector(), clears session, and then sleeps 3 seconds if networkStatus and isNeedConnectMina() are true. buildConnector() simply assigns a new NioSocketConnector to connector, so the previous connector is never disposed, and its selector and threads probably linger across every retry. The sleep helper also catches InterruptedException, prints the trace and carries on, so the interrupt is lost and the retry loop keeps going.

I'll dispose the existing connector in buildConnector() when it is non-null, before creating the new one. I prefer that over disposing at each call site, since any path that rebuilds the connector gets it. In the sleep helper I'll restore the interrupt flag. Then the retry condition should also check that the current thread is not interrupted, so it drops to the existing else branch that pauses buildSession. Its message mentions only the network status, which is slightly misleading for an interrupt. I still need to check what the loop does after that else branch. A test should confirm the old connector is disposed on rebuild, and that interrupting the thread during sleep stops the retries.